The creature idle cycle still relies on the project's own tween and easing package. Most other callbacks are being moved onto the aurelienribon tween engine, and this one has to move too. Otherwise it will not compile against the shared TweenCallback interface or match the rest of the code. The walk-back-to-spawn behaviour must stay the same: face the right direction, ease smoothly to the spawn point over six seconds, then hand off to the end-of-idle callback. The sprite call should reflect that modes 3 and 4 are flipped and unflipped variants.

IdleAction implements the old garteto.tween TweenCallback, so onEvent takes a TweenEvent. Once the creature is back on its spawn-return path, it builds a Tween with Tween.to(creature, 1, 6.0f), ease(Easing.SMOOTH), target(spawn x, y) and onComplete(new IdleEndCallback(this)), then starts it on the BirdGame stage. Neighbouring callbacks such as CardRevealCallback, SpinBoardCallback and the bubble callbacks now implement aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween). This class has to take the same signature, or the shared callback type and the tween engine will not accept it.

This is a straight port. The signature becomes onEvent(int, BaseTween). Completion goes through setCallback instead of onComplete. Quad.INOUT stands in for the smooth ease, as the bubble callbacks already do. ease, target and start keep their current names. Tween type 1, the 6.0f duration and the spawn-point target all stay as they are.

On the sprite, setAnimation(4) and setAnimation(3) become setMode(4) and setMode(3). The comment changes to say that 4 is unflipped and 3 is flipped. I still need to confirm that the sprite class actually has setMode with that meaning. The choice depends on creature.getX() compared with spawnArea.point.x, and I leave that comparison alone.

IdleEndCallback and the creature's tween accessor for type 1 probably need the same migration and still need a check. The other IdleAction branch, which applies the mode directly, also needs a look for old-engine calls. A test should check three things: a creature left of spawn gets mode 4, one at or right of spawn gets mode 3, and the idle-end callback fires after the six-second tween.